The fake and mock services, including BankInfoService's two AuskunftInstitut handlers, no longer build against the async handler contract, which now hands onFinish a possibly-null result. They should compile again and still report their canned results through onSuccess, so the offline and demo builds keep working.

Both handlers in BankInfoService override onFinish with a non-null AuskunftInstitut and pass it straight to callback.onSuccess. The cancel path calls callback.onCancelled(). The base handler's onFinish probably now declares its result parameter as nullable, so these overrides no longer match the signature. The same mismatch shows up in ContactDataService, AccountService, ReleaseService, TransactionReleaseService and FakeKukoService, and each needs the same adjustment.

I change the parameter to AuskunftInstitut? and assert non-null with !! before calling onSuccess. I could route a null to onCancelled or to an error instead. But these fakes probably always build a real object, so a null would mean a bug in the fake, and failing loudly shows it faster than a quiet cancel would. The cost is a NullPointerException if a null ever reaches onFinish. A test should check that onSuccess receives the built AuskunftInstitut and that cancelling still calls onCancelled.